Tapping a recent call to open its detail screen can crash the app. The item is handed to the detail screen through a forced cast that throws when the call-log entry type is not parcelable. Opening a recent call's details should work reliably, with no runtime cast failure.

In openRecentDetail, the adapter builds an Intent for RecentDetailActivity and puts callLogInfo under the key "object" with an explicit cast to Parcelable. The comment beside it admits that the cast throws if CallLogInfo is not Parcelable, so the crash depends on how that model class is declared. Catching the exception or passing the fields one by one would avoid the crash but scatter the details. I would rather make CallLogInfo itself Parcelable (probably via the Kotlin parcelize annotation in its own file) so the compiler resolves the typed putExtra overload and the cast and its import go away.

The "object" key stays the same, so the detail screen's reading side still needs a look to confirm it pulls a parcelable of the matching type. Any nested fields in CallLogInfo must also be parcelable. A test should start the detail screen from an adapter item and check that the same entry arrives intact.